The view model that loads installed applications calls its RxJava chain and its disposable container through short, unclear method names (b, n, h, i, g, e, f, k, d) rather than the library's readable API. That makes the load-and-search flow hard to read and check. I want it written in standard RxJava 3 calls, with the same loading, sorting and caching behaviour.

Right now getListApplication builds its pipeline from opaque calls. Each one's role shows in its argument. n takes Schedulers.b(), so it is subscribeOn with the io scheduler. h takes SortListFunction, so it is map. i takes the main-thread scheduler, so it is observeOn. g shows loading, so it is doOnSubscribe. e hides loading, so it is doFinally. f routes to onError, so it is doOnError. k receives the values, so it is subscribe. On the CompositeDisposable, b is add and d is clear.

For the search path, d has to become clear() and not dispose(). A disposed composite refuses every later add, which would break every search, the first included. The repository call needs to use the name MediaRepository exposes now, which is probably loadApps. I should confirm that across the project. The music, photo and APK view models follow the same pattern and need the same treatment. A test should check three things: loading shows and hides around the load, a reload replaces listApplication instead of appending, and errors reach onError.